The click listeners and the ViewPager scroll callback use meaningless parameter names such as i, l, v and i1. This makes the header-offset logic and the item lookups hard to follow. Rename them to match the framework's documented meanings so readers can reason about positions correctly.

In MyDoctorItemClickListener, onItemClick receives i and l. The code reads the item by calling getItemAtPosition(i) on the inner ListView from activity.myListView.getRefreshableView(), then keeps it only if it is a MyDoctor. The comment has to explain that "position i" counts header rows. Calling it i hides that it is the adapter-view position. The sibling listeners have the same names, along with onPageScrolled(int i, float v, int i1), so I am renaming across all of them at once rather than one class at a time.

This is a pure rename. The lookup, the instanceof check and the header behaviour stay as they are, and the comment wording is updated to say "the position". I am not switching to the adapter's getItem, because the comment explains the inner-list lookup is deliberate. Nothing else calls these parameters by name, so no callers change. Behaviour is identical, so the existing click behaviour, including ignoring header rows, is what any test should keep confirming.